The Robolectric helper that launches an activity, follows the activities it starts and renders the visible screen as text works only inside its own package. Tests in other packages need the same helpers to drive the app, including screens whose activities now use ButterKnife view binding. Those tests should be able to start activities, run the looper and read screen and view texts directly.

StartApp holds the pieces: run starts an intent's activity, idles the main looper in 250 ms steps for the given number of seconds and follows any activity started along the way. start resolves the component class and builds the activity with Robolectric.buildActivity(...).setup(). screen prints the activity name, marks it as finishing if so, and lists visible texts plus those of a dialog on top. texts collects the text of shown views. All four are package-private, so a test in any other package cannot call them and would have to copy them. Since BaseActivity now calls ButterKnife.bind after setContentView, more screens probably get exercised from tests elsewhere, which makes the duplication worse.

I'll make run, start, screen and texts public and leave their bodies unchanged. The started list stays package-private. It is internal bookkeeping, and outside callers get the activity they need from run. Moving the helpers to a new shared class would work too, but that is churn for no gain. A test should call run from another package on a BaseActivity subclass and check that screen returns the activity's class name followed by its visible texts.